The fold/unfold helper in the fund utils still carries an arrow-rotation feature that nothing uses. Its only caller passes no arrow, sets rotation off, and turns its own arrow. The unused branch, the extra fields and the animator import make the class look like it owns the arrow when it does not. That misleads anyone reading or changing the fold behaviour. Please trim the helper down to what it actually does, which is folding and unfolding a view. Keep the public factory callable exactly as it is today so the caller does not have to change.

HiddenAnimUtils currently stores hideView, arrowView, the height converted from dp to px, and a rotateArrow flag. On each toggle it checks visibility and calls animateOpen or animateClose. After that, if rotateArrow is true and arrowView is non-null, it starts an ObjectAnimator that turns the arrow 180 degrees from its current rotation over DURATION. The one caller passes false for rotateArrow and no arrow, and it sets its own arrow. So the rotation branch never runs. It is dead weight, and it suggests the class is responsible for the arrow.

I'll drop the arrowView and rotateArrow fields, the rotation block in the toggle, and the ObjectAnimator import. The private constructor will take only context, hideView and height, and it will keep the same dp-to-px conversion. I am deliberately keeping newInstance with its five-parameter signature. Changing it would mean touching the caller, and I want the caller untouched. The two unused parameters stay. Their javadoc will say plainly that the caller passes no arrow and false, and that neither is used. The alternative was to keep the rotation "just in case". That leaves an untested path that fires only when a flag nobody sets is true, so removing it is cleaner. If a later caller wants the arrow turned, it can do what the current caller does.

Behaviour for the existing caller should be identical. The fold and unfold animations and DURATION are untouched. Arrow rotation was already skipped when the flag was false, and the caller handles its arrow itself. The new Robolectric suites, such as the portfolio, bridge and watchlist tests, probably exercise screens that use the fold. It would be worth checking that a test taps the toggle and sees the view go gone and come back. The arrow's rotation after the tap should be whatever the caller sets, not an extra half turn.